In the upload test where the file server answers with a 304, the list that records what the listener receives is called `failed`. It also collects "success" if `onSuccess` fires, so the name misreads the test. It should be named for what it actually holds.

The test starts a one-shot host that answers "HTTP/1.1 304 Not Modified" with no body. It then calls `HttpFile.upload` with a listener that appends "success" in `onSuccess` and the message in `onFailed`, both into a CopyOnWriteArrayList named `failed`. It waits until the list is not empty and asserts that it equals a single "Not Modified". Because a success would also land in that list, "failed" describes the hoped-for content rather than what the list is. A reader could think a success goes unrecorded, when really it would make the equality check fail. I'll rename it `outcomes`. I'm not splitting it into two lists, because one list with an exact equality check already fails on a success, on extra callbacks, and on a different message.

Behaviour stays the same: the wait condition, the looper idling and the expected list are untouched. The rename touches only this test's declaration, the two callbacks, the wait and the assertion. Elsewhere a PreviewTest lambda named `before` is being renamed in the same spirit, to `placeAtPosition1`.